Several void methods in s_Wblob end with a bare, redundant `return;` statement, and s_Rpc has the same pattern. This clutters the code and trips style and static-analysis warnings. The wanted outcome is the same behaviour with these superfluous trailing returns gone, so the classes read cleanly.

Right now, several void methods in s_Wblob close with an explicit `return;` as their last statement, sometimes with a blank line in front of it. These are the reset-style method that clears wb_buffer, wb_bytesinbuf and wb_byteswrittenout, the method that adds ulen to totalsize and calls putbyteorUNICODEdata, cancel(), flushdata and putbyteorUNICODEdata. In cancel() the `return;` is the only statement in the body. None of these returns sits inside a branch, so each one does nothing: control falls off the end of a void method anyway.

The cleanest fix is to delete them outright rather than restructure anything. cancel() becomes an empty body, which keeps its no-op meaning. I also need to check early returns that actually exit from inside conditionals, and leave those alone. The same trailing return appears at the end of the method containing the receive loop in s_Rpc, so it goes in the same sweep. Nothing about control flow changes, so the existing tests should pass as they are; the check that matters is that the code still compiles.